The settings fragment launches its screens (the old-functions screen, data selection, the permission screen and the QR scanner) through a helper whose package and names are unreadable strings of mixed characters. No one can tell what the call does from reading it, and it is hard to search for or maintain. I want these launches to go through a clearly named, recognizable activity-start routine, with no change in behaviour. The same screens should open under the same conditions, including the permission-callback path and the storage/contacts check.

Right now SettingsFragment imports a class with an unreadable name, u30c3u30b7u30c3ub2e4ub2e4ub2e4, and calls its member 다화다シ다 with requireActivity(), a target activity class, and an empty arrayOf() of extras. This happens in four places. The iv_setting click opens OldFunActivity. The StorageHelper.requestPermissions callback with request code 2 opens DataSelectActivity. The permission branch opens PermissionActivity when storage or the contacts permission is missing, and QrScanActivity when both are present. The arguments match the shape of Anko's internal start helper: a context, a class, and an array of pairs. So I'm pointing every call at AnkoInternals.internalStartActivity from org.jetbrains.anko.internals and dropping the odd import.

The alternative the code suggests is to keep the unreadable helper and only rename it locally. That still leaves a separate class to maintain. Writing plain Intent code would also work, but it means giving up the extras-array signature every call site already uses. Switching to AnkoInternals keeps each call shape exactly the same: same context, same class, same empty array. The control flow stays untouched. The DataSelectActivity launch still runs only from inside the permission callback, and the if/else on store and hasContactsPermission is not altered.

Anko has to be on the module's classpath for this to compile. I still need to check the build file. I also need to check whether other files call the unreadable helper. If they do, they should switch the same way before that class can be removed. A test should click each view and confirm the expected activity intent starts with no extras. For the scan button, the test should cover both branches: a missing storage or contacts permission leads to PermissionActivity, and both granted leads to QrScanActivity.